The pose-dance game's request tasks (game loaded, end game, score) are still tied to the old presenter implementation class, its gameInfo field on the start event, and the generic singleton manager. The presenter and start event are being reworked, and these tasks need to follow so the module builds. The tasks should keep sending the same requests with the same room- and game-keyed types.

GameLoadedTask currently holds a PoseDancePresenterImpl. When it runs, it builds its packet type with PoseDancePresenterImpl.buildKey from owner.startEvent.gameInfo.roomId and gameId. It then sends an empty Face.GameLoadedReq through SingletonManager.getInstance(PlayStationClient.class). The presenter is now a concrete PoseDancePresenter. Its constructor takes the start event, and onGameEnd queues this task on ThreadPools.executeUrgent. The start event now carries its room and game ids in startParams, and PlayStationClient has its own getInstance(). So the owner type, the key helper's class, the field path and the client lookup all have to change together. I'll keep the request body empty and the "GameLoadedReq" key prefix as they are, and only redirect the references. The SingletonManager import becomes unused and goes.

EndGameTask and ScoreTask have the same three dependencies and change the same way. The run-time read of startEvent still matters. It works because the presenter sets startEvent in its constructor, before onGameEnd can queue the task. A test should check that running the task sends a packet whose type is the buildKey output for the startParams room and game ids, with an empty GameLoadedReq payload.